The same block of logic is copied into several photo-editing screens, including the picture screen and the add/edit screens for on-door service, room rent/sale and second-hand goods. After the picker returns, it drops the ids of uploaded photos the user unticked. Each copy can drift on its own, so this logic should live in one shared place.

Today each activity, when type1 is 1, walks selectedPhotos after the picker returns. For every entry containing Constans.COMM_BURL, if photos is non-null and still contains it, a counter k advances. Otherwise the id at position k is removed from onlinepicsssidd, or, once k is past that list, from onlinepicsssid at k minus its size. The ids are kept in uploaded-photo order: existing ids first, then new uploads. The loop is identical in the four activities apart from the loop variable name.

I am moving it into a static helper on Tools that takes the selected list, the picked list and the two id lists. The behaviour stays exactly the same, including the null check on photos and the bounds guards that skip removal when k runs past both lists. Tools needs to import Constans, and this activity needs to import Tools. A test should pin down the ordering: a removal in the existing-id range shifts later ids down, an unticked photo past the existing ids removes from the new-id list, and a null picked list drops every uploaded id it can.